On the "我的" page, picking a new avatar can reuse the image path and file left over from the previous pick. A cancelled or failed pick could then upload or show the wrong picture. Each pick should start clean. After a successful upload, the avatar refresh should visibly clear the loader's memory cache.

When an upload succeeds, the success branch sets the avatar to null, then calls `b()` on `imageLoader`, then displays `bean.bean.data` with `displayOptions`. It is unclear what `b()` does. The intent is to drop cached images so the new avatar is fetched fresh, so I will call `clearMemoryCache()` there instead. That makes the step readable without changing what the branch is meant to do. The "上传失败!" toast path stays as it is.

The `imagePath` and `imageFile` fields keep whatever the last pick set. Nothing resets them before a new pick starts, so stale values can carry over. I will add a small static, package-level helper that takes the activity and nulls both fields. A static helper lets other code in the package, probably a pick dialog or callback, reset the state without a live instance method. I still need to find every entry point into image picking and call the helper first, and check that null values are handled wherever the fields are read. A test should confirm that both fields are null after a reset, and that a cancelled pick cannot upload the earlier image.